Two test classes each build their own 600 × 700 JPanelSondaView and paint it once to get a scale. HoustonControllerTest has its own copy of this setup. It should share one helper with the view's tests, so the two copies cannot drift apart and the extra imports go away.

In the view test, the static view(events, from, to) helper makes a JPanelSondaView, sizes it to 600 × 700, calls the local paint helper so the scale sc gets set, and then feeds it the chosen iteration steps. HoustonControllerTest has its own paintedView() that does the same setup. It paints directly onto a BufferedImage graphics and needs a BufferedImage import just for that. The two copies can drift apart, for example if the size or the way of painting changes in one and not the other.

I'll move the setup into a static paintedView() in the view test. It will size the view, paint it through the existing paint helper, and return it. view(...) then calls it before adding events. HoustonControllerTest calls JPanelSondaViewTest.paintedView() and drops its copy and the BufferedImage import. Both classes appear to live in the same package, so package-private static access should work. There is no new behaviour to cover. The existing controller and view tests should still pass unchanged, which confirms that sc comes out the same.